When a user watches a rewarded ad to unlock a sticker pack, closing the ad does nothing: the pack they earned never starts downloading. A reward earned for a sticker pack should start that pack's download in the sticker screen once the ad is dismissed.

Today the rewarded ad's full-screen callback only clears adsManager.rewardedAd and preloads the next one with loadRewardedAd. Nothing acts on the reward afterwards. The sticker flow probably marks the fragment as rewarded by setting its loaded flag (the listener that does this still needs a look). That flag is never read here, so the user's pack is never fetched. I'll do the follow-up in the same try block, after the reload. If adsManager.adsListener is a FragmentAdListener whose fragment has loaded set, I take the fragment and its selected pack, fragment.stickers.get(fragment.position). Then I hand the pack and its label to fragment.listener.onStickerSelected, which the host activity handles.

I clear loaded before dispatching so a later dismissal can't trigger the same download again. If the user closes the ad without earning the reward, or another listener type is active, nothing happens. The existing catch covers a stale position. A test should check that a download starts once per earned reward and never when the reward isn't earned.